The test classes for delivery notes, printing and clients each carry their own copies of the same helpers: reading shown field values into one "|"-joined string, and resetting the note store before each test. The copies have drifted. One only handles plain text fields, and one clears only three fixed note files. Every test should start from the same empty store and read fields the same way.

Today AlbaranesTest resets the store by copying the seeded tFAIndexNE.xml from base and deleting only notes 0000001 to 0000003 by name. ImprimirTest copies the same index but deletes every file in albaranes/xml matching NE followed by digits. A stray fourth note would survive AlbaranesTest's reset. The texts helper also differs. AlbaranesTest reads any JTextComponent, so text areas work. ClientesTest checks only JTextField, so a text area would fall through and be shown via toString. Both read a JComboBox's selected item.

I'll move both helpers into ScratchProgram as public statics, since the tests already share it for the program folder. texts takes the JTextComponent form, the wider one. sinNotas takes the pattern-based deletion, so any number of notes is cleared. Then I'll replace the private copies with calls or static imports and drop the imports they leave unused: StandardCopyOption, JComboBox, JTextComponent. ClientesTest also drops its private answer and imports ScratchProgram.answer. I still need to confirm that one matches the removed copy. sinNotas, like the old ImprimirTest code, assumes albaranes/xml exists, because listFiles returns null otherwise. The existing suites are the check. AlbaranesTest must still start from a blank register after the reset, and client text must read the same through the shared texts.